Headset recording has three defects. If the recorder's first read returns an error code, the record thread dies, so no heart rate or recording follows. Saved audio is amplified by 4 but not clipped: loud samples wrap round to the opposite sign, so a 10000 sample is saved as -25536. Stopping a recording closes the PCM output stream while the record thread may still be writing to it. I want the thread to survive a failed read, loud samples to clip at full scale, and stop to never close the stream under an in-progress write.

In the record loop, a `readSize <= 0` result only restarts recording. The value is then used as a length in `ShortArray(readSize)`. Zero is harmless, but a negative error code such as `ERROR_INVALID_OPERATION` makes the allocation throw, which ends the thread. Setting `readSize` to 0 after the restart fixes this. The empty buffer then passes through the copy and the save loop doing nothing, and the next read tries again. This is simpler than adding an early `continue`, and it keeps the later sleep and handler traffic unchanged.

The save loop writes `buffer[i] * 4`. In Kotlin that product is an Int, and `writeShort` keeps only its low 16 bits, so anything above 8191 or below -8192 wraps. Saturating the Int to the `Short.MIN_VALUE..Short.MAX_VALUE` range before writing turns 40000 into 32767. I am keeping the gain of 4 rather than lowering it, because quiet recordings depend on it and only the overflow is wrong. I also need to fix the existing comment, which describes the wrapping as if it were expected.

The close in `stopRecord` runs on another thread while the record thread may be in the middle of writing samples or reading `file!!.length()`. I will hold a lock on the `Record` instance (`this@Record` inside the thread's lambda) around the whole `isSave` block, and take the same lock around `dos?.close()`. I put `isSave` inside the lock so the check and the writes are atomic against the close. I still need to check whether `isSave` is cleared before the close, so that after the close no write is attempted on the closed stream. The lock does not order the two threads, it only stops them from overlapping.

The test should make the first read fail and feed peaks of 10000. It should then assert that the heart rate still appears and, ideally, that the saved PCM holds 32767 rather than negative wrapped values.